If the user leaves MainActivity while the achievement pages are still loading, and those page requests then fail because the server goes away, the app must not crash. No test guards this teardown-then-failure path today, so a regression could ship unnoticed.

The main screen's gain tab holds a ViewPager. Each page starts a request when it is first shown. If the activity is destroyed while those requests are still out and they fail afterwards, the failure callbacks probably reach fragments or views that no longer exist, and that is where a crash would come from. Sibling tests that cover the same race on other screens use a helper called whileHeld, which, as I read it, keeps responses back for a given number of milliseconds. In this test I switch from the channel tab to the gain tab, jump the pager to item 6 so several pages begin loading, and idle the main looper. Then, while responses are still held, I pause, stop and destroy the controller and stop the server.

The test must fail if any late failure callback throws. It does not need to check text or toasts, because nothing is left on screen to check. I use a 1000 ms hold, which is longer than the 500 ms holds in the search and detail tests, because several pages are loading at once. If the test shows a crash, the fix belongs in the fragments' failure handlers, and I still need to look at those.